In the reader screen, the divider and toolbar shadow do not take their colour from the active theme's divider colour. The palette call they rely on does not match the accessor the palette offers for that colour. Both views should follow the theme like the rest of the reader chrome.

When the theme is applied, the fragment does several things in order. It posts the progress colour, tints the bookmark image with theme.getIconColor(), then colours dividerView and toolbarShadowView from theme.getPalette().getDividerColor(requireContext()), and finally calls tintNavButtons. The divider lookup is probably the faulty piece. The palette's divider accessor is most likely named getDividerText, so the current call does not reach the intended colour. That could even stop the build, and I still need to check. The same kind of mismatch is being fixed across the codebase: the navigation popup, the navigation bar and the text settings are moving to getIconTintText, getProgressText, getAppTextColor and a new getProgressBackground.

I could add a getDividerColor alias on the palette instead. I prefer to point the fragment at the accessor that already exists, so each colour keeps a single name. Both views should keep using the same value.

Color.parseColor still throws IllegalArgumentException on an unparseable string, and requireContext() still needs an attached fragment; this fix does not change either. A test should apply each theme and assert that both views' background equals the parsed divider colour for that theme.